The horoscope and calendar screens each hard-code the full address of their Firebase database in every reference they open. This is done separately in each activity, and some screens even use different hosts for the same data. Moving to another database, or pointing a build at a test one, means editing dozens of string literals by hand. The base address for each database should be set in one place.

In Varis_monthly, onCreate sets the Android context and then builds five Firebase references. Each one is a full literal string: the monthly host followed by a node key, such as "monthly date", "varis a", "varis लव", "varis करियर" and "varis हेल्थ". The sibling activities repeat the same pattern with their own hosts. Varis_today uses a daily host, Vahan_mahurt a calendar host, and Mithun_monthly a firebaseio-style host. That last one is probably meant to be the same monthly database that Varis_monthly points at under a different literal. So the database address is duplicated and already inconsistent across screens.

I will keep the node keys inline and replace only the host part with a string resource. For monthly screens that is R.string.monthly_database, concatenated with "/" plus the key. I prefer a resource over a Java constant class because resources can be overridden per build variant without touching code. The string resource itself probably needs defining, and the other monthly and daily activities need the same treatment. The resource value must not end in a slash, or the paths would get a double slash. The keys keep their spaces and Devanagari characters exactly, so the node lookups stay the same. getString is called inside onCreate after the context exists, which is fine. A test should check that each screen's references resolve to the configured base plus the unchanged key, for example "varis लव".